The cache store currently reads its index and groups through the old archive type, but the rest of the client now hands out `StoreEntry` objects (for example from the model store and the resource loader's cache table). As a result, stores cannot be built from what callers actually hold.

Some callers also use the names `loadGroup`, `requestGroup`, `isReady`, `hasFile` and `isLoaded` to load, request and query groups and files, and these do not exist on the store. The static target detail level also starts out unset.

The store should accept `StoreEntry`, answer those calls, and begin with a usable detail level.

Right now `CacheStore` keeps a `CacheArchive` in its `archive` field and takes one in its constructor. Its load-progress method adds 100 for each non-empty group that is already packed or unpacked. For the rest it adds whatever `archive.getGroupProgress(i, -1)` reports. `targetLevel` is declared with no initial value, so it is null until something assigns it. Anything that reads it earlier probably fails.

The cache table in the resource loader is becoming a `StoreEntry` array, so the store has to take `StoreEntry` too. I will change the field, the constructor and the class comment together. I still need to check whether `StoreEntry` offers anything like `getGroupProgress`. If it does not, the simplest honest progress is to count only groups that are already held: 100 for each one, nothing partial for the others. The `total == 0` branch stays as it is. The cost is that the percentage moves in steps of whole groups and no longer rises smoothly inside a group. I prefer that to inventing a per-group estimate. I will give `targetLevel` the first entry of `DetailLevels.levels` as its default, which assumes that array is filled before this class initialises. That ordering still needs a look.

For the missing caller names, I will add thin wrappers over the methods the store already has rather than renaming the existing ones, because other code still calls `requestArchive`, `loadArchive` and `isFileReady`. The wrappers are: `loadGroup` forwards to `loadArchive`, `requestGroup` to `requestArchive`, `isReady` and `isLoaded` to `isFileReady`, and `hasFile` to `isGroupReady`. Their unused trailing parameters are ignored by `isReady`, `hasFile` and `isLoaded`, and passed on by `loadGroup` and `requestGroup`. Every construction site of `CacheStore` needs checking so that it passes a `StoreEntry`.

A test should pin down three things. First, the progress is 100 when every non-empty group is held, and partial groups add nothing. Second, each wrapper returns the same result as the method it forwards to. Third, `targetLevel` is non-null before anything assigns it.